`ComposeUtils3.showPanel` takes its `analyticsTranslator` callback as the project's own `UnaryFunction` type. Across the codebase, single-argument callbacks are moving to Kotlin's standard one-argument function type. This one should take that type too, so callers can pass the same lambdas they pass everywhere else without adapting them.

Today `showPanel` declares `analyticsTranslator` as `UnaryFunction`. That parameter sits between `zIndex` and the composer, and the composer/changed/default int trio follows it. Sibling composables like `MarkdownLinkScanner.renderContent`, `PrivacyStepData.render`, `keyboardAsState`, `AppGrid` and `AppBigTextField` are being switched to `kotlin.jvm.functions.Function1`. If this signature keeps the local type, a caller holding a `Function1` cannot pass it without a cast or wrapper. I could leave `UnaryFunction` and add an adapter, but that keeps two parallel callback types alive. Swapping the parameter type and importing `Function1` is simpler.

The body probably only forwards or invokes the translator and records it in the changed flags. I still need to check whether anything in it depends on `UnaryFunction` specifically: a cast, a method name other than `invoke`, or an identity check. Every call site needs a look to confirm it hands over a `Function1`. A compile of dependents plus one composition test that fires the translator pins down the behavior.